When fresh entity IDs get assigned to result groups, a result drops out of the long-lived entity_result table if it has no earlier entity in the backup table. Such a result should still be linked to its new entity, with an empty origin entity, so no result is silently lost.

Right now the insert into the region's _longlive.entity_result selects from result_basic A, the entity_ids set B and entity_result_bak er, and the WHERE clause requires A.result_id=er.result_id next to A.result_id = ANY (?). That is an inner join, so a result never recorded in entity_result_bak (one that is new, or never belonged to an entity) yields no row. That result gets no link at all, even though it is in the batch. The fix is to keep the cross product with entity_ids but LEFT JOIN the backup table on result_id. Then er.entity_id comes out NULL for unknown results, and only the ANY filter stays in WHERE. Putting the join condition in ON rather than WHERE is what makes this work. An "OR er.result_id IS NULL" in WHERE would not help, because the backup row is missing entirely.

A test should assign entity IDs to a group that mixes results with and without backup rows. It should check that every result gets a row, that origin_entity_id is filled where a backup exists, and that it is empty otherwise. I should probably also check that entity_result_bak holds at most one row per result_id, or the join would produce duplicates.